Task and folder commit requests are built with bare numeric codes for the data type and action (5, 1, 14, 2 and so on), spread across many call sites. They should use named, shared values so the intent is readable and the codes cannot drift between callers.

In CreateTaskOperation.createCall, the TaskCommitRequest receives 5 as the data type and 1 as the action, meaning "task" and "create". The same pairs recur across TaskRepository and the per-field update classes: 2 for update, 3 for name, 5 for deadline, 6 for parent, 9 for complete, 11 for executor, 12 for order, 14 for delete. Folder requests use 2 as their type. Nobody can tell what the codes mean without the server docs, and a typo would fail silently.

I'll add named entries to TudouConstant for each data type and action, then replace every literal, this call included. Putting them beside TD_INTERFACE_VERSION and TD_CLIENT_TYPE fits how the request headers are already handled. The values must stay the same, so the wire format is unchanged. Any remaining literal callers still need a grep. A test should check that the serialized request for a create still carries type 5 and action 1.